In the cart fragment test, taps on the delete-goods button sometimes do nothing. The button is bound through ButterKnife, and an earlier screen in the same test run can leave its click debounce switched off, so the second tap gets swallowed. The test then fails or asserts against stale state. Taps in this test should land reliably no matter which tests ran before it.

Right now CartFragmentTest calls performClick() directly on tvDelGoods, and it does so twice: once with nothing selected, where it expects the toast "请先选择要删除的商品", and again after the select-all checkbox. ButterKnife's DebouncingOnClickListener holds its "enabled" flag in a static field, and the flag is reset by a posted runnable. Under Robolectric that runnable may never run, or may run late, so another click anywhere in the run, including one from a previous test, can leave the flag false. The next bound click is then dropped without a sound. That is why the delete either doesn't fire or the item count never reaches 2 in waitFor.

I'll add a small private static tap(View) helper. It sets the static "enabled" field back to true through reflection and then calls performClick(). I'm using reflection because the field isn't public and I don't want to change the app code just for tests. I'll keep the helper inside this test class, the same way the address and order-confirm tests each carry their own copy, rather than adding a shared utility for now. I'll only use it for ButterKnife-bound views. text_right and the checkbox keep plain performClick(). A reflection failure gets rethrown as a RuntimeException so the test breaks loudly instead of silently skipping the tap. The test itself still has to pin down the empty-selection toast, the two remaining rows, and an empty server-side cart.